The helper class that every screen uses to pull tagged values out of cached and server strings is currently referenced as `Tools_2`. The name is unclear and does not match the rest of the `Tools` package, such as `Tools.Trans` and `Tools.UserInfo`. I want every caller, starting with the illegal-query screen, to use the plain `Tools` name. Nothing should change at runtime: the same provinces, query names, plate prefill, record counts and car-list logos should appear. A consistent name matters because new code keeps having to guess which helper class is the right one.

The illegal-query activity leans heavily on one static helper, `getMarkString(source, tag)`, to read tagged fields out of strings. Several reads come from the cached `HomeInfo` value: `provinces` and `querynames` are split on commas to fill the province spinner and the query hint, and `fzjg` drives the plate prefill. Query results are read for `count`. In the car-list adapter, each entry is read for `hphm`, `hpzl` and `fdjh`, and the cached row is read for `key_value` and then for `count`. All of these calls currently go through `Tools_2`, imported from the `Tools` package. The problem is only the name. The helper sits next to `Trans` and `UserInfo` in that package, and the suffix gives no clue why it is the one to use.

I plan to switch the import to `Tools.Tools` and rename every call site to `Tools.getMarkString`. I am not adding a delegating alias or keeping both names. An alias would leave two names for the same thing, which is exactly the confusion I want to remove, and a wildcard import on the package would only hide which class is meant. Java resolves the simple name `Tools` to the imported type before it resolves it to the package, so `Tools.getMarkString` compiles cleanly even though the package and the class share a name. Before renaming anything, I still need to confirm that the `Tools` class exists with a static `getMarkString(String, String)` that returns the same results `Tools_2` does today. Without that, the rename could quietly change parsing.

Behaviour in this file has to stay identical, so I won't touch any of the surrounding logic. The `fzjg` branch still requires a length greater than 1. It still selects the spinner entry that equals the first character and puts `substring(1, 2)`, the single second character, into the plate field. For "AB", that means province "A" and text "B". The zero-count path still shows the "no records" toast. The `hpzl` chain still falls back to `logo_hpzl_xxqc` when nothing matches. The cache lookup key is still `hphm` and `hpzl` joined with a comma. I'm leaving the repeated `getMarkString` calls inside the logo chain as they are, because folding them together is a separate cleanup.

The other callers have to move at the same time, or the build breaks as soon as `Tools_2` goes away. These are `MemberEditAct`, `ImageShowPop`, `TabView1Act`, `RoadSearch` and `TabView4Act`. In `TabView1Act`, the version comparison splits `Tools` and `.getMarkString` across two lines, so a plain search for the call pattern could miss it. More files probably reference `Tools_2` as well, so I'll search the whole project for the old name and not rely on this list. Once nothing refers to it, the old class can go.

There are a few edge cases worth keeping in mind. `TabView4Act` appends the password in `<pwd>` tags to the login response and stores it, so the parser must still treat tag boundaries the same way. `ImageShowPop` caches the `row` content and escapes single quotes for SQL, and that path must keep receiving an empty string when the tag is missing, since that is what its emptiness check relies on.

A test should pin down `getMarkString` directly. It should return the text between matching tags, return an empty string when a tag is absent, and handle nested values such as `weather`/`row` and `key_value`/`count`. On this screen, an `fzjg` of "AB" should select province "A" and prefill "B", a one-character `fzjg` should leave both untouched, and a `count` of "0" should take the toast branch.